The static field that holds the page's autoPlay setting on the media controller is named `cc`. The name says nothing about what it is, so anyone reading the completion handler or the play call has to look it up. The field should have a name that says it is the autoPlay value. Behaviour stays the same: 1 moves on to the next video on completion, and any non-integer value counts as 0.

`MyMediaController.cc` is a public static int. Its doc comment already calls it the page's autoPlay. `KXModule.jsmethod_play` sets it from `optInt("autoPlay")` whenever the option is a non-empty string. `VideoViewDemo`'s onCompletion reads it and plays `vindex + 1` when it equals 1 and another item remains. The fix is a rename to `autoPlay`, matching the JS option name. I rejected adding an accessor or moving the value into the intent. Either would change how state flows between the module and the activity, which is more than a naming fix needs. Every reader and writer has to move with the rename: the module, the activity and the test. The test resets the field in setup, checks it is 1 after `autoPlay:"1"` and 0 after `autoPlay:"true"`, and only those three references need the new name. Other code that touches the field probably needs a look too.

While in `backFunction`, I'm removing the `resultData` Intent. It is built and given a "result" extra, but it is never used, and the callback already goes out through `openCallBack(ret)`. The tests must keep pinning the 1 and the non-integer-as-0 cases.